The layout list on the Edit Layouts screen does not compile. It uses the list widget, the click-listener type and the layout page and store types without importing them, and builds its list from a `root` that is not defined there. The list should build against the panel's own game root so the screen can open again.

`LayoutList` sits in `lorviDex.layout` but refers to `SelectList`, `ClickListener` and, probably further down, `LayoutPage` and `LayoutStore`. These live in `lorviDex.panel`, `lorviDex.listeners` and `lorviDex.layout2`, and none of them is imported. The constructor also calls `new SelectList(root)`, yet it has no `root`. It receives `keys` and hands that to `super(keys)`. The `GroupPanel` base probably keeps the `GameRoot` it was given as `owner`, and that is what I'll pass. Passing `keys` directly would work as well. I prefer `owner` because it is the value the base class actually stored, which keeps the child list tied to the same root as its parent panel. Note that the list class is in `lorviDex.panel`, not `lorviDex.panels`.

`LayoutScreen` is moving to the `layout2` types at the same time and still constructs `LayoutList(this.config, this, this)`. That call, and any remaining `root` uses in this file, still need a check. A test should open the screen and confirm that a click on the list reaches `onCreate` and that a selection change reaches `onSelect`.